When a custom script fails with something like a throw carrying code 500, JDBC callers get an SQLException whose vendor error code is lost. Callers need that script error code on the exception so they can branch on it. Separately, a script whose input has the same name as a declared data or output column reports that name twice in the table's columns. It should appear only once, as a normal column that a WHERE clause can still supply.

Today the exception helper turns any failure into new SQLException(message, e). Its vendor code stays at the default, so a script's throw code is unreachable through getErrorCode(). I plan to walk the cause chain, stop at the first rssbus.RSBException, and use its getCode() as the vendor code. I do this only when the code is a plain integer of at most nine digits, possibly negative, so that parseInt cannot overflow and codes that are not numbers fall back to the old behaviour. The chain walk matters because the script error is probably wrapped. I also stop at the first RSBException rather than searching deeper.

In the metadata provider, every INPUT item becomes a pseudo column, even when a DATA or OUTPUT item with the same info:name already exists, so the name appears twice. I skip such inputs with a small lookup over the items. The tests pin both behaviours. The existing insert-rejection test should also assert error code 500. A new rules.rsd test should check the default row and a row where color comes from WHERE.